Several Robolectric test classes each fill slot 0 with the same test URL and title by hand before they run. PochiConfigFragmentTest has its own private helper for this, ServiceWindowTest repeats the body inline, and MotherServiceTest uses a different title, "First". The copies can drift apart, and a test that needs one more field, such as an icon, has to write the whole setup out again. I want a single shared way for tests to store that standard slot and adjust it where needed, so every test starts from the same data.

Today the config fragment test class has a private static storeUrl() that calls TestSupport.store(0, ...) to set the URI to the local test address and the title to "One". Most of its tests call it first. The clear test calls store(0, ...) directly, with the same two fields plus an icon, which is a base64-encoded 8×8 ARGB bitmap. ServiceWindowTest's start helper writes out the same URI and title, then applies a Consumer<ServiceWindowContext> that the test passes in. MotherServiceTest stores the same URI under the title "First". So the same setup exists in at least three places, with small differences.

The duplication comes from TestSupport having only the general store(index, consumer). Every test that wants "a normal configured slot" has to say what normal means itself. ServiceWindowTest's helper already has the right shape: fixed defaults, then the caller's change applied on top. I plan to lift that into TestSupport as a package-private static storeUrl(Consumer<ServiceWindowContext> change). It stores slot 0, sets the URI and the title "One", and then calls change.accept(slot) inside the same store call, so everything is saved together.

Another option is to make the private no-argument helper public and add an overload that takes a Consumer. I'd prefer one method. Callers with nothing to change can pass slot -> { }. That is a little noisy, but it keeps one entry point and mirrors store's own signature. The clear test then turns into storeUrl with a lambda that sets the icon. That reads better than repeating the URI and title just to add one field. Because the change runs after the defaults, a caller can also overwrite the URI or the title if it ever needs to.

The helper always writes slot 0. Every caller I'm touching uses slot 0, so taking an index isn't worth it yet. If a test later needs a different slot it can still call store directly. Order matters: the change has to run after setUri and setTitle, or it can't override them. MotherServiceTest needs care. Switching it to the shared helper changes the stored title from "First" to "One", so its assertion on the notification's EXTRA_TITLE has to expect "One". That test checks that the title from the slot ends up in the notification, so the actual string doesn't matter. Aligning it with the shared title is fine.

Other changes follow from this. The config fragment test drops its private storeUrl, imports TestSupport.storeUrl, and updates every call to pass the no-op consumer. It still imports store, which I need to keep if anything else in that file still uses it; that needs a look. ServiceWindowTest's start reduces to storeUrl(change) and swaps its static import from store to storeUrl. MotherServiceTest gets the same import swap. If store becomes unused in one of these files, its import goes.

This is a test-only refactor, so there is no new production behaviour to check. What pins it down is the existing suites passing unchanged. They cover window start gating, the overlay-permission path, clearing with an icon, size, transparency, interval and count rules, and the notification title, which now asserts "One". That confirms the helper stores what the removed copies stored, apart from MotherServiceTest's title, plus the caller's extra fields.